ClockBgListActivity calls EventBus through opaque single-letter methods (c(), e(), g()) and imports CollectionUtils from app.utils. The rest of the app is moving to the standard EventBus API and the shared CollectionUtils. This activity should use them too. That keeps its event registration and the clock-setting update broadcast readable, and consistent with the other screens.

In this activity the EventBus calls have meanings that are unclear from their names: EventBus.c().c(...) sends Event.ClockSettingUpdate in showSaveSuccess, EventBus.c().e(this) registers in setup, and EventBus.c().g(this) unregisters in onDestroy. The comment beside the registration, and the @Subscribe and ThreadMode imports, support reading them as getDefault, post, register and unregister. ClockFragment uses the same c().e / c().g pairing and is getting the same treatment. FinishedTargetActivity already calls getDefault() but still uses c() to post. I map each call to its named equivalent rather than adding a wrapper, because the other screens call the library directly. I also switch the CollectionUtils import to com.github.lanvitec.network.http.support, like the sibling files.

I need to confirm that the new CollectionUtils provides whatever methods this file calls. I should also keep register paired with unregister, because onPaySuccess depends on the subscription to reload the list after a purchase. A test should check that saving a setting posts ClockSettingUpdate before finish(), and that a payment event reaches the registered activity.